The start tests carry their own copy of the app's start-up. They write the login into preferences by hand, start the call service themselves, and poll the state in a private loop. The README start follows a different path through the shared start runner, so the tests check something other than what users run. That runner also stops on only one screen, so it cannot accept either home or tutorial, and on a wrong password it waits until time runs out. Both the tests and the README start should follow the app the same way and stop as soon as the outcome is known.

Today StartTest has a private start(user, password) helper. It puts userName, password, USER_VALIDATED and read_tutorial into the "TeltelinStart" preferences. It then builds SplashActivity from a launcher intent, checks that the next started service is CallService, and builds and starts that service by hand. After that it idles the main looper for up to 300 rounds with a 100 ms sleep until the state is SESSION_CREATED or LOGIN_FAILED_WRONG_CREDENTIALS. The happy-path test then takes the next started activity from the splash, checks that it is BuddyListActivity, builds that activity itself and looks for the buddy list pager. The wrong-password test reads the latest AlertDialog from the shadow and compares its message.

The problem is that this is a second version of the start path. StartRun already exists. Its storeUser saves the password through EncryptedCache, and its run method launches the package's launch intent and follows screens and dialogs as it prints them. The test's preference writes are probably not how credentials reach the app on the real path, and the test wires up CallService itself instead of letting the app do it. When the two paths differ, a passing test says little about the README start. I want the tests to call StartRun.storeUser and StartRun.run and then assert on what the run reached, using getCurrent() and getDialog(). I still need to check that StartRun's start covers what the old helper did by hand with the service.

To do that, run has to fit both callers. Right now it takes one stop screen followed by the stop state. A real start may end on BuddyListActivity or, for a user who has not read the tutorial, on TutorialActivity. So I am changing it to take the state first and then any number of screens. It returns when the state matches and the current activity is an instance of one of the screens, or when a screen is Dialog.class and a dialog is showing. Putting the varargs last forces the parameter reorder, and every caller has to follow.

I am also adding an early exit. If a dialog is showing and the state name starts with LOGIN_FAILED, run returns whatever was asked. Without it, a wrong password would spin for the whole time limit, 30 seconds in these tests. With it, the known-user test fails fast on a bad login because its state assertion no longer holds. The wrong-password test passes Dialog.class with LOGIN_FAILED_WRONG_CREDENTIALS, so either exit ends its run.

For the edge cases: if the time runs out, run simply returns, so the assertions after it must carry the verdict. The known-user test asserts the state, that getCurrent() is a BuddyListActivity (instanceof is false on null, so a null current fails cleanly), and that buddy_list_pager is found. It keeps setting read_tutorial in the preferences, since otherwise the tutorial might come first. The wrong-password test looks up android.R.id.message in the run's dialog and compares it with the WRONG_PASSWORD_MESSAGE string from the application context. A missing dialog would show up there as a failure rather than as a wrong message.

The imports in the test shrink. Robolectric, the shadows, ActivityController, Intent, Looper, Application, AlertDialog and CallService go. Dialog, TextView, StartRun and assertTrue come in, and the After import moves into order. Any other caller of the old run signature has to be updated too. The tests should pin down the state reached, the screen or dialog actually shown, and the exact wrong-password message text.